A password change that the server accepts with a success status fails when the caller supplies no listener. The success path then calls a method on a null listener. Running a password change without a listener should succeed quietly and raise no error, so that callers who don't care about the result can fire it and forget it.

In ChangePasswordResponseListener the response text is parsed as JSON and its "status" is compared case-insensitively with "success". On a match it calls task.listener.onSuccess with no check. When the ChangePasswordTask was built with a null listener, that call throws a NullPointerException. It probably lands inside the try, but I still need to look at what the catch does with it. The comment already says that other statuses call no listener method and that a missing status or bad JSON is only logged. The smallest fix is to add a null check on task.listener to the success condition and to mention the null listener in that comment. I'd rather do that than substitute a no-op listener in the task constructor, because it keeps the change in one place. Other places that call the listener may need the same guard, and that still needs a look.

In the test class I'll add a test that starts a local server answering 200 with body {"status":"success"}. It builds a ChangePwdMKHaloE whose request URL points at that server, runs ChangePasswordTask with a null listener, and stops the server in a finally block. The test asserts nothing beyond finishing without throwing.